In EtiquetaImagemLocator, the first parameter of ultimaModificacao and carregaImagem is called indice, yet it holds the image's origin. Readers of the locator are misled about what the argument means. It should carry a name that says origin, with no change in behaviour.

Both overrides of ImagemLocator in EtiquetaImagemLocator take a first String called indice. In carregaImagem, the visible body starts with validaTipoValorFiltro(filtroCampo, filtroValor) and a comment speaks of a cast through Object, while a comment in ultimaModificacao speaks of Long.valueOf parsing. None of that suggests the first argument serves as an index. What callers pass there is the origin, so indice misdescribes it. I am renaming it to origem in both methods and leaving the rest alone. Java parameter names do not affect override matching or callers, so nothing outside this class has to change for it to compile.

I only rename the parameter and add no new logic. It is probably worth checking whether the interface declaration and the other locators still use indice, and aligning them if they do. The existing comments about NumberFormatException above Long.MAX_VALUE and about the run-time cast failure remain true, since behaviour does not change. A test would only have to confirm that results for given filtroCampo/filtroValor inputs are unchanged.